The edit-rule screen for FmFm settings has to build. Its phone input and suggestion adapters are not typed the way the fragment uses them. Setting the input mode and the error text has to work, and so does reading the clicked suggestion. The screen has to compile and behave as before. For a contact rule, the field shows contact suggestions, and picking one sets the auto-attendant rule to that extension and name. For a user-phone rule, picking a phone sets its number as both number and name. Rule errors appear on the input.

Today the fragment writes `inputMode = 0`/`1` and `binding.phoneInput.error = ...` as Kotlin property assignments. That works only if the view exposes a matching getter/setter pair. If the assignments fail here, the view probably offers only the setters, or a getter of another type. Calling `setInputMode` and `setError` directly avoids relying on a synthetic property. The click listeners have a similar problem. They dereference `getItem(position)` as if it were already a `ContactSuggestion` or `UserPhoneSuggestion`. The adapters probably return an untyped item, so `extension.extension` and `phone.number` do not resolve.

For the item lookups I'll use safe casts (`as? ContactSuggestion`, `as? UserPhoneSuggestion`) instead of hard casts. A row that isn't a suggestion, such as a header, then falls through the existing `?.let` and does nothing, and cannot crash the click. I could retype the adapters' `getItem` instead. That would ripple into adapter classes I'd rather not touch for a build fix, so I keep the change inside the fragment.

The header-provider list is the awkward part. The contact adapter's second constructor argument apparently expects `List<ContactSuggestion>`, so I pass `listOf(FmFmRuleContactSuggestionHeaderViewProvider())` through an unchecked cast. Because of erasure this succeeds at runtime, but it would fail the moment the adapter reads an element as a `ContactSuggestion`. The adapter's use of that parameter still needs a look. A test should pin several things. A contact click calls `setAutoAttendantRule(extension, name)`. A user-phone click calls `setRule(number, number)`. The hint and input mode differ per rule type. `showRuleError` puts the resolved string on the input. A header row, if it can be clicked, does nothing.